In the more-main-lesson adapter, local names are misleading. The limited quantity is held in a variable called `a`. The clickable content row is called `imageView` even though it is a LinearLayout bound to R.id.content_L. Readers have to decode what these hold. Rename them to say what they are, with no change in behavior.

In convert, the adapter casts item.getLimitedQuantity() to a Double stored in `a`. It divides that by 10000 so the limit reads in wan, and Tool.subZeroAndDot formats the result. Separately, it fetches the LinearLayout with id content_L into a variable named `imageView` and attaches a click listener to it. Neither name fits. `a` says nothing, and `imageView` suggests an image when it is really the whole content row. I'll rename them to `limitedQuantity` and `content_L`, matching the value and the view id.

This is a pure rename. The arithmetic, the string resources, the concatenation and the listener all stay the same, so there are no edge cases to weigh. The sibling adapter with the same pattern gets the same names, so the two stay readable side by side. Any uses of these locals inside the click handler have to be renamed as well, or the code won't compile. A behavior test would just check that the count text and click handling are unchanged.